When MainActivity is closed and opened again, the loading progress dialog still belongs to the first, destroyed screen, so the new screen shows no progress. The shared progress dialog should always appear on the screen that asks for it, and a closed MainActivity should not be kept alive by it.

Today CustomProgressDialog builds a new dialog only when pd is null, when activity is null, or when the context is not a MainActivity. Once activity is set it is never cleared or compared, so a second MainActivity receives the old dialog tied to the destroyed first instance. A non-MainActivity call rebuilds pd but leaves activity pointing at the stale MainActivity. I will change the reuse test to require that activity is the very same instance as the context, using identity with !==. On each rebuild I will set activity to context as? MainActivity, so a build for another screen clears it. Then a later MainActivity call cannot reuse a dialog made for some other screen.

MainActivity's context also lives in a companion object, which holds the latest instance statically. I will move it to an instance field, but any other code reading MainActivity.context still needs a look. The test should destroy a first MainActivity, launch a second, and assert that the latest dialog's base context is the second activity.